The GIF grid adapter and the classes around it carry numbered names such as GifAdapter2, AdViewHolder2, GifViewHolder2 and SecondAdFailoverListener. These names say nothing about what each class does, and they are easy to confuse with similar classes elsewhere in the app. The classes should get names that describe their role in the GIF grid, with no change in behaviour, so that callers and future maintenance stay clear.

In this fragment, LatestGifsFragment keeps a public gifAdapter field of type GifAdapter2. Its adapter setup builds a GifAdapter2 with a GifListCallback (tag 3). It then wraps that adapter in an AlphaInAnimationAdapter, with first-only animation and a 500 ms duration. A comment notes that getAdapter() returns the wrapper, not GifAdapter2. The "2" suffix does nothing to set this class apart from the other adapters. NativeAdListener2's mode comment lists WallpaperAdapter2, GifAdapter2, WallpaperAdapter and FavoritesAdapter side by side, which makes the point. I'm renaming it to GifGridAdapter, because it backs the GIF grid screens. Its helpers become GifAdViewHolder, GifGridViewHolder and GifAdFailoverListener.

This is a pure rename, so nothing in logic, constructor arguments or callback tags changes. In this file I only update the import, the field type, the local variable type and the comment that names the class. Other users need the same update: FavGifsFragment, SearchGIFActivity, ItemClickListener, DownloadCallback, the failover listener and the mode-1 cast in NativeAdListener2. I still need to check the files I haven't touched, including layouts, reflection and ProGuard rules, for stray references. Behaviour should not change, so the test is simply that the project compiles and the GIF grids still show items and ads as before.